The discovery screen body keeps two state flags whose names suggest the opposite of what they do. The progress circle shows while "isSearching" is false, and "isCasting" only controls whether the manual-connect dialog is open; nothing is being cast. Anyone reading or changing this screen is misled about when the spinner, the device list and the dialog appear. Rename the two flags, and update the comments that mention them, so the names match their meaning. Behaviour, the constructor's parameter order and the screen's output should not change.

Right now DeviceListContent keeps two Y.X_2 holders named isSearching and isCasting, next to deviceFinder, navController, context and onDeviceSelected. In the body, the code reads isSearching as the key for the Y.b_2.f scan effect. The same flag picks the layout: when it is false, the circular progress block runs; otherwise DeviceItemsContent is built and given the holder. isCasting decides whether the dialog is composed. DeviceSelectAction receives it as part of onConfirm, FlagAction receives it as onDismiss, and ConnectClickAction receives it as the connect button's onClick. Both holders are also passed into DeviceScanEffect.

The trouble is only in the names. A flag whose false value brings up the "devices are being discovered" spinner cannot sensibly be called isSearching, because the meaning is inverted. The list branch runs when it is true, which matches "the search has finished without a match" or "show the fallback". The scan effect probably sets it when discovery times out, but I still need to check DeviceScanEffect to be sure. isCasting is even further off. Every place that uses it treats it as the open/closed state of a dialog: the connect button opens it, the dismiss action clears it, and confirm acts on it. So I'll rename them to notFound and showManualDialog.

I could invert the search flag into something like isSearching with the opposite polarity. That would mean flipping the condition in the layout branch and every write inside DeviceScanEffect and the actions. The risk is real: one missed negation quietly swaps the spinner and the list. A straight rename keeps the polarity exactly as it is, so none of the conditions change. The same reasoning applies to the dialog flag: showManualDialog keeps true meaning "open".

The rename covers the two fields, the constructor parameters, and the locals that shadow them in the body. That includes searchValue, which becomes notFoundValue, and searchState, which becomes notFoundState. It also covers the comments: the class Javadoc, the note on why the scan block is rebuilt only when deviceFinder or navController change, and the notes on onConfirm, onDismiss and onClick. Those comments explain that the flags are captured as holders and don't need to invalidate the remembered lambdas. That stays true after the rename, so only the names in them change. The composer.T keys, the invalidation checks and the argument order to DeviceScanEffect, DeviceSelectAction, FlagAction, ConnectClickAction and DeviceItemsContent all stay as they are.

Constructor parameter order doesn't change, so callers compile and behave the same. Their local variable names may still read isSearching or isCasting, and those are worth a look for consistency. The fields are public, though, so any code that reads deviceListContent.isSearching or .isCasting directly would break. I need to search the project for such accesses before settling this. The parameters inside DeviceScanEffect and the action classes probably carry the old names too, and renaming them there would be a sensible follow-up.

Because nothing observable changes, a test should pin the current behaviour so it survives the rename. With the not-found flag false, the progress indicator shows; with it true, the device list shows. With the dialog flag false, no dialog is present. Tapping the connect button opens the dialog, and dismissing it sets the flag back so the dialog disappears. A check that the scan effect restarts when the not-found value changes, since it is the effect key, would also catch an accidental swap of the two holders.